Refresh is only available as a per-pane command today. The main window's menus and toolbar have no Refresh that works on whichever file pane is currently active, and the transfer queue has no Refresh of its own to re-check its items and repaint. Users should be able to refresh from the main window, acting on the active pane, and from the queue's menus, acting on the queue. With no active pane, the main window's Refresh should be disabled and do nothing rather than fail. The queueing branch also has to keep compiling against the reworked transfer-queue API.

Right now the Refresh action is built only with a FilePanel owner. Both actionPerformed and isEnabled assume that owner is set: isEnabled returns false only when the owner has no selected entry. So one instance can't serve the main window, where the target pane changes, or the queue, which isn't a FilePanel at all. I'll add two constructors with the same label, icon, tooltip and VK_R mnemonic. The one taking the MainFrame leaves owner null. The one taking a QueuePanel stores it in a new field. A private pane() helper returns the own owner if there is one, otherwise AppContext's active panel, resolved each time the action runs. That follows what is being done for SearchAction's main-menu item, which also asks for the active pane at use time. Capturing a pane at construction would go stale as soon as focus moves. Whether getActivePanel's return type needs a cast here, as SearchAction does, still needs a look.

In actionPerformed, the queue case comes first: it calls refreshAsync(true), which now re-checks items off the event thread and then reselects the active rows, and returns. Otherwise I shadow owner with pane(), and if that is null I return early. isEnabled mirrors this: always true for the queue, false when no pane can be resolved, and otherwise the existing selected-entry test. That null case matters most at startup or when no pane has focus. The rest of the per-pane logic stays as it is.

Other files force two more edits in the branch that queues jobs. The transfer queue's addItems now takes the collection directly rather than jobs.toArray(), and the queue manager is started through startQueue() rather than start(). I should confirm those signatures where they are declared. Tests should pin down three things. The main-window action is disabled and does nothing without an active pane. It is enabled and acts on the active pane when one with a selection exists. The queue action is always enabled and triggers refreshAsync with selection.